The window sizing code in InstallWin scales its layout from a 640x480 base. Every operand is explicitly cast to double, even where the other operand is already a double literal or a double variable. This clutter makes the arithmetic hard to read and hard to compare with the equivalent code in the other windows, which are being tidied the same way. The scaling should read cleanly while producing exactly the same sizes as it does now. No change in layout or behaviour is wanted.

Right now calcSize computes extendX and extendY by dividing winD.width and winD.height, each cast to double, by 640.0 and 480.0. It takes the smaller ratio as extend. It then rescales winWidth, fontSize1, the button, list, dialog and password sizes and lblMaxWidth, casting each int to double before multiplying. Those inner casts do nothing. Dividing an int by a double literal already promotes it to double, and so does multiplying an int by the double extend. Only the outer (int) casts matter, because they truncate the result. The comment's example gets this wrong: on 1280x800, fontSize1 12 becomes 20, not 19.

I will drop the redundant (double) casts and keep the (int) casts and the order of operations unchanged. I considered switching to Math.round or a helper method, but either would change results or add structure. The goal here is readability with identical output. The comment that calling calcSize twice scales the sizes twice stays accurate and is outside this change.

The same cleanup applies to PageWin, HenWin, RuiWin, KanriWin and KaiWin, which all scale from 640x480. I should check that each one still divides by a double or promotes before dividing, so integer division never slips in. A test should pin computed sizes for a few screen dimensions, such as 1280x800 giving winWidth 1050 and fontSize1 20, and compare them against the values the old code gives.